The databinding implementation classes fail to compile. Their annotation imports use a bare `annotation` package, and their view IDs are referenced through `R.ViewIds` instead of the standard `R.id`. These classes should compile and resolve the right views again, so the screens that depend on them can build.

LayoutSearchDropMenuBindingImpl imports NonNull and Nullable from a package called `annotation`. It also fills sViewsWithIds from `R.ViewIds.tv_all`, `tv_system_class`, `tv_company_class` and `tv_buyed`. No such package or nested R class probably exists, so the file cannot compile. The fix is the AndroidX annotation package and `R.id`, which is where Android puts layout view IDs. I keep the slot numbers 5 to 8 as they are. The comment says the tagged views hold slots 0 to 4 and the public constructor's array size of 9 must stay above the highest slot, and swapping the reference class does not affect that.

The same pattern appears in the other binding impls: PopVideoList, DialogLogoutOnMutex, ItemPickDownload, DialogMedalPopList and others. Some of them also import odd helper classes, such as `resources.ContextHelper` and `adapters.TextBindingAdapter`, which map onto AppCompatResources and TextViewBindingAdapter. I should fix them all together and search for any remaining `R.ViewIds` or bare `annotation.` imports. The main check is that the module compiles. A test that inflates this layout should then confirm that the four text views bind to the right IDs.